The SDK client code has several methods that store a value in a local variable only to return it on the next line, or copy a parameter into an alias that adds nothing. This clutters the code and trips static-analysis warnings. The wanted outcome is the same behaviour, returned directly.

In AbstractTopClient, getDefaultRequestConfig builds a copy of defaultRequestConfig through a Builder local and a config local before returning it. The HTTP post helper also assigns getContent(response) to resultGson only to return it. Neither temporary adds meaning. Returning the expressions directly keeps the same semantics. The method still returns a fresh built copy, and any IOException still reaches the catch block, which aborts httpPost and rethrows. The resource handling around response is untouched. I'm not restructuring the try/catch or switching to try-with-resources, because that would change behaviour and is beyond a cleanup.

The same pattern shows up elsewhere, so I'm fixing it in those spots too. In SecureUtil the order-ID builders return the concatenation directly. In CardTopClient and DefaultTopClient I'm dropping the reqData aliases and the resp temporaries, and in DefaultTopClient the now-redundant cast on gson.fromJson. Since behaviour is identical, existing tests should pass unchanged. A test that getDefaultRequestConfig returns a distinct instance with equal settings is a useful anchor.